The live room list screen's class is still called LiveAllRoomFragment2, a leftover numbered name that says nothing about what it shows. It should carry a name that matches its role as the live explore screen. That way, code that opens or looks for it reads clearly.

Today the fragment is a BaseFragment that loads more items and refreshes on swipe, using a LiveAllRoomBinding and a SegmentAdapter. It is built through a companion newInstance that puts SOURCE and EXTRA_DATA into its arguments. The "2" suffix suggests it replaced an older all-rooms fragment, but the name no longer explains itself. I rename the class to LiveExploreFragment, together with newInstance's return type and the constructor call inside it. The bundle keys and the whole body stay the same, so behaviour does not change.

I do not leave a typealias or a forwarding class under the old name. That would keep the confusing name alive. Instead, every caller of LiveAllRoomFragment2.newInstance has to switch to the new name, and I still need to check those callers. Anything that depends on the class name as a string also needs a look: fragment tags built from the class name, proguard keep rules, navigation graphs and analytics screen names. The layout binding is unchanged. A compile that passes is the main check. A quick test should confirm that newInstance still returns a fragment whose arguments hold the source and the extra data.